The generated error wrappers for the realtime calls, including the push eater orders V2 errors, are still built on the old `errors`/`errorbody` error-handling API. That covers the service error base class, the error adapter, the class type token and the error body. That API is being replaced by the presidio realtime core error adapter and reader and the app request error types. Until these wrappers move to the new API they won't compile against it, and callers can't decode failures. Decoding behaviour must stay exactly the same: which statuses map to which cases, how the 500 code strings are matched, and when the result is unknown().

Today `PushEaterOrdersV2Errors` extends `ServiceError`, and its `create` factory takes the old `ErrorAdapter`. It first gets `responseError()` and switches on `type()`. An `RPC_CODE` is rejected with `error(...)`, which throws IllegalStateException; the comment says the catch below turns that into unknown(). For `STATUS_CODE` it switches on `statusCode()`. A 204 reads a `NoContent` body and a 401 reads an `Unauthorized` body, and neither looks at a code. Any other status casts `body()` to `ErrorBody` and reads `code()`. Only a 500 then looks at that code: "internal.server.error" reads `InternalServerError` and "rtapi.internal_server_error" reads `ServerError`, both through a `ClassTypeToken`. Everything else becomes unknown().

The reason for the change is the move to a new error API, not a bug in this logic. The other wrappers (`PushMenuActionsErrors`, `PushEaterOrdersErrors`, `OrderEstimateV2Errors`) are being switched to the same imports at the same time. So I'll do a one-to-one rename rather than rework anything. The base class becomes `ApiError`. The adapter comes from `com.uber.presidio.realtime.core.error`. `responseError()` becomes `getError()`, `type()` becomes `getKind()` against `ErrorCategory.ErrorCode`, and `statusCode()` becomes `getStatusCode()`. `readBody` becomes `readErrorAs`. The body cast becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, with `readCode()` in place of `code()`. `ClassTypeToken` becomes `ErrorReaderTarget` inside `readError`.

I could restructure while I'm here, for example by folding the 500 check into the outer `when`. I won't. Changing the order of operations would change when the body is read for non-500 statuses: today the code is read before the status check, so a body that can't be read on a 403 ends in the catch path. I want these wrappers to stay structurally identical to their siblings so that later regeneration stays mechanical.

Edge cases to keep as they are: RPC-kind errors must still end up as unknown() through the thrown IllegalStateException. A non-500 status with a valid body code must still give unknown(). An unrecognised code on a 500 must give unknown(). I need to check that the new `openCodeReader()` cast really yields a `CodeReader` and that `readErrorAs` has the same nullability and IOException behaviour as `readBody`. If the cast can fail in new ways, it probably lands in the same catch, but I want to confirm that. The `@Throws(IOException::class)` annotation stays. Beyond the four wrappers, every other generated errors class using the old imports needs the same treatment, and any callers that refer to `ServiceError` probably need a look.

Tests should pin the mapping down against a fake new-style `ErrorAdapter`. A 204 should give the noContent case and a 401 the unauthorized case. A 500 with "internal.server.error" should give eatsInternalServerError, and a 500 with "rtapi.internal_server_error" should give internalServerError. A 500 with another code, a 403 with a matching code, and an RPC-kind error should all give unknown(). The tests should also confirm that the result is an `ApiError`.